The loan summary screen has several related problems. Resubmitting a loan application can miscount or stall the document uploads. Every save step stacks the root API prefix onto document URLs again, which corrupts them. The garden section stays hidden even after its list is filled. A farmer photo pick with no resolvable file path can crash the screen. Each of these should behave correctly so repeated submissions and photo picks work reliably.

In the submit path, `showLoading()` runs and then a loop walks `itemListOfValue`. That path never resets `uploadedCount`, so a second submit in the same activity probably starts from the old count, and any completion check against that counter gets confused. I'll set it to zero right after `showLoading()`. In the document step, every pass does `setDocumentUrl(rootApi + data)` with no condition. A retry or a second pass therefore produces a doubled prefix, and a null `data` turns into the literal text "null" after `rootApi`. I'll prefix only when `data` is non-null and does not already start with `rootApi`. That keeps the URL idempotent without touching the shared comment about keeping both places in sync. I still need to check whether that other place does the same concatenation.

The garden block builds `rcGarden` with a `GardenAdapter` and then sets `layoutGarden` to `GONE`. That looks like a mistake, so it should be `VISIBLE`. In the photo result handler, `handleDataFarmerPhoto(file.getAbsolutePath(), false)` sits outside the `filePath != null` check, so a null path can hit a null or stale `file`. I'll move the call inside the check. A test should cover a double submit (the counter starts at zero), a URL that already has the prefix (it stays unchanged), a null URL, and a photo result with a null path (no crash).